On the pickup map, zooming in still leaves pickup points grouped into clusters, so a user can't tap a single nearby point to select it and then use "pick here". When zoomed in closely, each place should be drawn individually so a tap selects it. Zoomed back out, the points should cluster again.

At this point the fragment sets up the new cluster manager, publishes it to the lateinit clusterManager once every map listener is wired, and then sets the map UI options. Nothing reacts to zoom, though. The renderer keeps clustering at every zoom level, so a place that sits near another one never gets its own marker to tap. The renderer already has a suppressUpdates switch. I'll set it from a camera-move listener: if cameraPosition.zoom is strictly greater than 15, places draw one by one. To avoid re-clustering on every camera frame, I only flip the flag and call cluster() when the zoomed-in state actually changes.

The cluster manager probably listens to camera events on its own. So I need to check whether CameraMoveListenerStub merges my listener with its listener and doesn't replace it. A test should load a place, fire the camera-move listener, find the second point's own marker, tap it, and confirm that "pick here" saves it as the destination.